The generated data-binding classes for the map layer rows, such as the map layer item, lock badge, checkbox and layer item bindings, call the data-binding runtime through short names whose meaning is unclear: l_2.h0, q0, d0, V, a0, j0, r0, I and n0. They load badge drawables through a project helper, DrawableUtils, instead of the AppCompat one. This makes them hard to read, and they do not line up with the standard androidx data-binding API. They should use that API under its real names, with the same behaviour: the same badges, visibility rules and variable ids.

Today MapLayerItemBinding maps its nine view slots with l_2.h0(root, 9, null, sViewsWithIds). It tags the root with q0 and then calls d0, which resets mDirtyFlags to 0x4 and calls n0. In V it takes and clears the dirty flags, then reads mHighlighted and mFilterEnabled and unboxes them with l_2.o0. It works out the icon's visibility under mask 5, and under mask 6 it picks locked_badge_lock or locked_badge_star through DrawableUtils.getDrawable. The setters store the value, set bit 0x1 or 0x2, and call I with 21 or 20 and then n0. The logic is sound. The names are the problem: each one is an override or call into the binding runtime, and nothing about h0, V, a0 or j0 tells a reader which runtime hook it is.

I map each one to the androidx ViewDataBinding member it plays the role of. h0 is mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. q0 becomes setRootTag, d0 invalidateAll, V executeBindings, a0 hasPendingBindings, j0 onFieldChange, r0 setVariable, I notifyPropertyChanged, n0 requestRebind, and o0 safeUnbox. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable, called with the same context and resource id. I could keep the short names and only add comments, but then the @Override annotations would still point at methods the real ViewDataBinding does not declare, so that fixes nothing.

One detail needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while j0 is written as (int, int, Object). If I renamed the method and kept the old order, it would not override anything, so I reorder the parameters as well. It always returns false here, so the body does not change. safeUnbox keeps the null case: a null highlighted or filterEnabled unboxes to false. The masks 5 and 6, the 0x4 initial-rebind bit and the ids 21 and 20 all stay the same. The comments in these files still speak of V and I, and they probably need a look so they match the new names.

The field names shift as well. This class now uses minIcon, highlighted and filterEnabled instead of mIcon, mHighlighted and mFilterEnabled. Those fields are probably declared in RangeToggleBindingBase, so the base has to declare them under exactly these names, and that class still needs a look. The sibling bindings get the same treatment. LockBadgeBinding, CheckboxBinding and LayerItemBinding move to mapBindings, the lifecycle names and AppCompatResources. LockBadgeBinding's fields become mSelected, mEnabled and mVisible, CheckboxBinding's constructor takes a DataBindingComponent, and LayerItemBinding's view ids move from R.id_2 to R.id. Every base class involved has to agree with these names, or the build breaks.

The build also needs androidx.appcompat on the classpath, for AppCompatResources. If nothing else still uses DrawableUtils, it can probably go, but I need to check its other callers first. Any other classes that still call h0, n0 or I will stop compiling once those names go away, so I should search the whole project for them rather than trusting these four files.

A test should build a MapLayerItemBinding on an inflated row and run pending bindings. It should check that the icon gets the star badge while filterEnabled is false or null and the lock badge when it is true, and that highlighted drives the icon's visibility. It should also check that setVariable accepts ids 21 and 20 and returns false for any other id, that hasPendingBindings is true after a setter and false after the bindings run, and that invalidateAll refreshes both the badge and the visibility.